The load-more list screens call changeState with bare numbers (1, 2, 3) for the footer state, and the comments refer to "state 2" too. Nobody reading them can tell what each number means without opening the list view. The calls should read as named states so the intent is clear and consistent across every settings screen.

In the alarm-event screen, the scroll handler sends a GetEvents request at the current offset when nothing is in flight and the total is unknown (0) or not yet reached. It then sets the list to 1 and flags m_isLoading. Otherwise it sets 2 and clears the flag. The comment above also says "state 2". These numbers mean loading and finished, but only the view knows that. The same literals appear in the log, sensor, bypass and RFID screens, the sensor and RFID screens also use 3, and the bypass and RFID screens also call finishLoading or finishAllLoading.

I'll switch every call to PullableLoadMoreListView's LOADING, FINISH and FINISH_ALL, and reword the comments to match. They have to equal the old 1, 2 and 3 exactly, and I still need to confirm that in the view. Behaviour must not change at all, including the sensor screen using FINISH_ALL both for a failed parse and for the full list. A test should check that each screen puts the footer in the same state as before.